On the object status tab, switching the list to card view breaks opening a vehicle. Tapping a vehicle's card does nothing visible, while tapping the same vehicle's row in the table view opens its detail screen. Users who prefer cards lose the way into a vehicle's details. Tapping a card should behave exactly like tapping a row: it should open the single-vehicle screen for that vehicle, with the vehicle's data passed along. A test on the home live-tracking flow should cover this.

In BaseReportFragment, the table's item click calls both onItemSelected and onItemClick. The card adapter's setOnItemClick callback calls only onItemSelected. The report screens react to a tap in onItemClick, and ObjectStatus is probably one of them, opening SingleVehicleActivity with the "openTooltipModel" extra. So a card tap only marks the item as selected and never reaches the screen's tap handling. I could override the card click in ObjectStatus alone. Fixing it in the base class is simpler and fixes every report screen that has cards. I'll add onItemClick(item) after onItemSelected in the card callback, which makes it match the table path. I'll also add a short comment saying a card tap is handled the same way as a row tap. Screens whose onItemClick does nothing keep behaving as before. Any screen that does something in both onItemSelected and onItemClick will now do both on a card tap, and I should look over the subclasses for that.

The test goes in HomeLiveTrackingTest. It logs in, selects R.id.objectStatus, waits for ObjectStatus, and waits for the four fleet items. It switches to cards through the options menu item menu_card_view. The card RecyclerView has no real size under Robolectric, so the test measures it and lays it out by hand before asking for a view holder. It then clicks the card at the index of "GJ01 AB 1234". The test should pin down that the next started activity is SingleVehicleActivity, not the V2 one. It should also check that the serialized LiveTrackingModel carries that vehicle number, so the right vehicle is passed and not just any vehicle. This needs a new import of SingleVehicleActivity.